Press feedback on buttons and tappable areas is wired through several separate TouchFeedbackListener classes living in different packages (touch, app.ui, app.views, app.touch). Every screen, including the donate preview's backdrop and card, should use the one shared button-press animator so press behaviour is consistent and maintained in a single place.

Right now the donate preview attaches a TouchFeedbackListener from the touch package to both the outer container and the cardView, constructing it from the fragment context and the target view. Other fragments import a class with the same name from app.ui, app.views or app.touch, so there are probably several copies of the same press-feedback logic drifting apart. The shared ButtonAnimator in com.melmemex.core.managers takes the same context-and-view constructor arguments, so I can swap it in with only the import and constructor name changing. The click listeners stay exactly as they are: the container still pops the back stack and the card still opens DonateRouletteFragment.

I'm replacing the usages rather than making the old classes delegate, because that leaves them free to be deleted once no one imports them. The same swap is needed in every fragment that uses any of the old variants, and I still need to search for leftover imports before removing the classes. A check should confirm that pressing the card still animates, that the click still fires after the touch listener, and that tapping the backdrop still closes the preview.